The loan documents screen misbehaves in several ways. If a user picks a picture from a document provider that gives no file path, the screen can crash instead of ignoring the pick. A photo chosen through a section's newly added "+" tile, or a clip re-recorded through a video's update button, can land in the wrong section or slot. And when an upload fails partway through saving, the app can still report success. Picks without a usable path should add nothing, each result should reach the section or slot the user tapped, and failed uploads should show a failure message.

Right now convertPath runs managedQuery on the returned Uri, asks for the MediaStore.Images.Media.DATA column, moves to the first row and reads the string, with nothing guarding it. A document-provider Uri may have no such column or may return no usable cursor. Then the query or column lookup throws and the activity falls over. The bitmap decoding near setImageToView only catches FileNotFoundException, so anything else thrown while decoding, such as a null path, also escapes. I want convertPath to return null when it cannot resolve a path, and the decode block to catch Exception generally. That way a pick without a path quietly adds no tile. The callers probably already skip a null path, but I still need to check that they do not build a File from it or add an empty entry.

The second problem is the click source. The onClick listeners on each photo section's imgView1 open the photo popup. The listeners on each item_update open the video popup. None of them record which section or clip was tapped. The result handler probably reads chooseTag1 and chooseTag2 to decide where the picture or clip goes, so those fields keep whatever an earlier tap left there. I could pass the target through the Intent request code, but the result path is already built around these two fields. Setting them at the moment of the click is the smallest fix. For photos I will use PhotoLayoutList.indexOf(photo_layout), which follows the section's real position in the list. For videos, item_update already carries its slot in its tag, so I read that as an Integer. Each of the several listener sites needs the line for its kind, because the "+" tiles and update buttons are built in separate places.

Third, in the upload worker the catch block prints the stack trace and then falls through to build a Message. If count is already nonzero when an exception hits, the message after it probably looks like a partial success to the handler. Setting count to 0 in the catch makes any failure read as failure, so the user sees "提交失败，请重新提交！". I still need to check how the handler interprets count, and whether the audit status update that follows still runs on failure.

Edge cases: indexOf returns -1 if photo_layout is somehow no longer in PhotoLayoutList, so I should check how the result handler treats a negative index. The cast from getTag assumes an Integer tag was always set on item_update. A cursor with zero rows still makes getString throw after moveToFirst fails, and the new catch covers that case too.

A test should tap the first section's "+", return a media-documents Uri with no path, and check that the row's child count stays the same. Returning a normal gallery result afterwards should add exactly one tile, and saving should upload it under that section's name. For video, recording through one view and then re-recording through another clip's update button should put each file in its own slot, with the replaced file not uploaded. Finally, deleting the kept local photos before saving should produce the failure toast.